On the integral (points) purchase screen, tapping the payment-method row does nothing useful. Points can only be bought with cash from the wallet balance, so choosing the payment method should show "现金" with the cash icon and bring the payment keyboard back, letting the user finish buying.

The controller for IntegralPayActivity only wires the title bar's back button in initListener. The payment-method row in the layout probably points to a handler named rechargeway through an onClick attribute. That handler is missing from this controller, so the tap has no effect and the user is left without a way to confirm how they pay. The comment I'm writing down states the rule: points are bought only with cash from the wallet, and confirming goes through myExchange.

A picker popup with several options would be overkill, since there is only one choice. So rechargeway(View) just sets tvPayment to "现金", sets ivPayment to R.mipmap.img_ioc_red_cash, and calls onOpenKeyBoardPopup so the flow continues. That means importing the app's R here. I still need to check that tvPayment, ivPayment and onOpenKeyBoardPopup are reachable from the activity, and that the method name matches the layout's onClick exactly. A test should tap the row and assert the label reads "现金" and that the keyboard popup opens.